Suspend-state classes in the engine package, including SuspendContinuation37 for AssetDownloader.download, extend assorted local base types instead of the standard Kotlin coroutine continuation base. That breaks interop with the coroutine runtime. They should all share the standard continuation machinery so resumption works consistently.

SuspendContinuation37 holds the saved locals for a suspended AssetDownloader.download call: the cloud asset, the target file, the callback, the result and stateBits. Right now it extends SuspendContinuationBase, and its constructor takes a SuspendContinuationBase as the completion. The sibling state classes extend other local bases such as sobelEngine and SafeEngine. None of these is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so the coroutine runtime probably can't treat these frames as ordinary continuations when it resumes or chains them.

I'm rebasing the class onto ContinuationImpl and passing the completion straight to super. For the constructor parameter I'm using ContinuationImpl rather than the broader Continuation that the sibling classes take. It still compiles, but it is narrower than it needs to be. I should check that every caller that builds SuspendContinuation37 passes a value of that type, and I should also look at what still depends on SuspendContinuationBase. A test should suspend download and resume it, then confirm that cloud, file, callback and stateBits survive and that the completion receives the result.